The sound picker screen creates five MediaPlayer instances for its preview buttons. It never frees them. Every time a user opens and closes the screen, those players and their native audio resources stay allocated until the process dies. Over repeated visits this leaks memory and decoder slots and can make later playback fail. When the sound picker is destroyed, all of its preview players should be released, so that leaving the screen cleans up after itself. A test should be able to confirm this.

In onCreate, SelectSound builds five players with MediaPlayer.create: sound1 through sound4, and click for the fifth preview. It holds them in final local variables that the preview click listeners capture. Each player is reused for every tap on its button, which is fine while the screen is up. Nothing releases them, though, and because they are locals no lifecycle callback can reach them. That is the root cause. The comment already states the intent, one player per screen reused across taps, so the missing piece is only the teardown.

I'll turn the five locals into fields next to play1–play5 and assign them in onCreate. The listeners then read the fields instead of captured finals, with the same behaviour. A new onDestroy calls release on each one. I prefer onDestroy over onPause or onStop because the players must survive the screen going to the background and coming back; releasing earlier would break previews on return. I'll also update the comment to say the players are released in onDestroy. MediaPlayer.create can return null if a resource fails to prepare, and the listeners already assume non-null. I'm keeping that assumption rather than adding guards, but it is worth keeping in mind.

The picker test should hold the ActivityController instead of just the activity, so openFromSplash needs to return the controller. After picking a tone, the test destroys the screen and asserts that every player created during the test reaches ShadowMediaPlayer.State.END. StartActivity and Splash have similar teardown gaps that are being handled alongside this.